The credit purchase screen in the business area (AddCredit) has picked up the same "quietly ignore a reply once the screen has been left" handling as the other business screens. This screen is different: its server replies drive the purchase itself (credits, service charges, payment start, payment details), so silently discarding them is not the right treatment. Its reply handling should stay as it was, not be folded into the general treatment. The test that leaves every business screen before its reply arrives should skip this screen, while keeping that check for all the others.

Right now every Retrofit callback in this fragment starts with an early return when getActivity() is null. That covers the GetAppexCredits response and failure, both ServiceCharge responses, the UserStatus response, both ForgotPassword_data response and failure pairs, and the PaymentBegin and SendPaymentDetail response and failure. After that check, most callbacks cast getActivity() to BusinessHome_Activity and call hideProgressDialog(), and then work on response.body(). So if the user leaves before a reply arrives, the reply is dropped with nothing logged and nothing shown.

For most business screens that is harmless, because they only load something for display. Here the replies are steps in a purchase. PaymentBegin starts the payment, SendPaymentDetail reports it back, and the credit and service charge replies feed the amounts. Dropping one of these in mid-flow hides the fact that a purchase step came back. The guard here is the same one the other screens have, with nothing that accounts for what these particular replies do. Leaving the screen alone means taking the guard back out of every callback here.

I could instead keep the guard on the display-only callbacks, such as the two ServiceCharge responses or the UserStatus response, and remove it only on the payment ones. I would rather not split the screen that way. Its callbacks chain into each other: the charge and status replies lead into the payment calls. Handling half of them one way and half another makes the flow harder to reason about. The screen should be treated as one unit, and any decision about what happens when the user leaves during a purchase should be made deliberately for the whole flow.

The cost has to be stated plainly. Without the guard, a reply that arrives after the fragment is detached reaches hideProgressDialog() through a null activity and will throw. That is not acceptable long term. It still needs its own look, done with the purchase semantics in mind, perhaps by keeping the outcome somewhere that outlives the fragment, rather than by an early return that loses it. The later code in the ServiceCharge and UserStatus responses probably also touches views or the activity, and those paths need checking when that work happens. For now the goal is only to stop treating purchase replies as disposable.

The other part of the work is in BusinessHomeScreensTest. The test that logs in as the corporate business user and calls leaveEachScreenBeforeItsReply over screens() would now fail on AddCredit. I will filter out the entry whose first element is "AddCredit", using Arrays.stream and collecting back to Object[][], which needs the java.util.Arrays import. I will also add a short comment saying why this screen is left out, so nobody quietly puts it back.

What the test should pin down is that every other business screen still survives being left before its reply, so those guards stay in place elsewhere, and that only the credit purchase screen is exempt. It is worth checking that the filter matches the real key used in screens(). If it did not, nothing would be excluded and the test would fail loudly, which is at least easy to notice.